On the Zomato Pay cart page, the amount box uses the default text keyboard, so users get letters instead of a number pad and can type things that aren't amounts. The box should open a numeric keyboard that allows decimals, because it holds a bill amount.

In ZomatoPayV3CartFragment, the edit text inside binding.inputSnippet.inputField is wired with doAfterTextChanged. That callback trims the text, turns a blank box into null, and stores the result in payViewModel.amount. Nothing sets an input type, so the field keeps whatever its layout or the snippet's defaults give it. The cart shows a general keyboard for a value that is always a money amount.

I'll set the input type in code, right where the amount listener is attached, as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Doing it there keeps the change local to this page. Changing the shared snippet's layout would probably affect other forms that reuse it. The decimal flag matters because bills can carry paise. I'm not adding the signed flag, since a negative amount makes no sense. The trimming and blank-to-null handling stay as they are.

The test should assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. It should then keep checking that a typed amount still starts the payment.